Several spots in the app's navigation code still spell out fully qualified names inline, such as android.widget.Toast, androidx.navigation.NavHostController, kotlinx.coroutines.CoroutineScope, and the screen composables in the destination classes. This makes the code noisy and inconsistent with the rest of the code. The names should read as short, imported names, with no change in behaviour.

In the main app file, the double-back-to-exit branch of WeTalkApp builds its "再次返回退出 WeTalk" message through android.widget.Toast written out in full. openVirtualDeviceRecord also declares its navController and coroutineScope parameters with fully qualified types. The short names are probably already imported for Toast and NavHostController, but that still needs a check. CoroutineScope definitely needs its own import next to launch. The destination classes have the same pattern: TrashScreen, BillingScreen, ProfileSettingsScreen, TeamCenterScreen and ProfileScreen are each called by package path. ProfileComposable also spells out MutableState. Each of those files needs a matching import.

This is purely a readability change. The resolved types stay the same, so the signature of openVirtualDeviceRecord and every call site are unaffected. The risk is a name clash, where a short name resolves to a different symbol already in scope, so I will check for any other Toast or CoroutineScope in each file. No new behaviour needs a test. A clean compile and the existing navigation and back-press tests still passing are what pin this down.